After voting in a poll, the answer the user chose should be shown highlighted and in bold so they can see their own vote. Today no answer gets that treatment after voting; every answer shows in the disabled colour, and the user cannot tell which one they picked.

In loadPoll, each answer's text colour comes from a `when` block, and the first branch is meant to pick out the user's own answer in an active poll they have voted in. Right now that branch tests `answer.id == null`, and the bold typeface check uses the same condition. So the highlight only goes to answers with no id, which is not the voted answer. In practice, once votedFlag is set, real answers probably all fall through to poll_answer_disabled_text_color and nothing turns bold. The fix is to compare `answer.id` against `entityRef.element?.answerId`, which presumably holds the stored vote.

I keep the branch first, because the general voted branch would otherwise swallow it. I update the comment so it says "voted-answer" and no longer mentions null. One edge case needs a look. If entityRef.element is null, or its answerId is null, then an answer whose id is also null would still match and get highlighted. So I should check whether answer ids can ever be null. A test should cover an active poll the user has voted in. It should check that only the matching answer gets the highlight colour and bold, and that the other answers get the disabled colour.